A method annotated with a root path that ends in an array index, such as "response[1]", and that returns JSONObject does not get the object at that index. It fails instead, because the value under the key is an array. Such methods should return the element at the index, as String and int returns already do.

In isClass, the JSONObject branch calls var.getJSONObject(finalKey) and ignores finalIndex. The comment there says the index is used only in the last branch. When the root is "response[1]", the value at "response" is an array, so getJSONObject probably throws or returns the wrong thing. Primitive returns like the "list[1]" string case already respect the index, so JSONObject is the odd one out. The fix is to check finalIndex: when it is -1, keep the current getJSONObject(finalKey); otherwise take getJSONArray(finalKey).getJSONObject(finalIndex). The JSONArray and Java array branches should still take the whole array, because an array return type means the caller wants the array itself. I'll update the comment to say this.

For the test, I'll add an indexed() method with @JesRoot(root = "response[1]") returning JSONObject. Its route returns {"response":[{},{"name":"f"}]}, and the test asserts that the name is "f". That shows the second element comes back, not the first element and not the array.